The activity page's day list is not available in the buildable tree. AgeLimits.DetailsList and AgeLimits.ActivityCalendarScaffold need layout 3 of LazyListBuilder and ContentLambda id 24. Both are still filed with the parts that nothing builds, so the page cannot show its rows or its swipeable day list. Make layout 3 and body 24 part of what the tree builds, and keep the docs about what is built and what is not accurate.

Today LazyListBuilder.invoke handles classes 4, 5 and 6, and every other value falls to layout 5. The class comment says 0 to 3 and the former default live in UnbuiltLazyListBuilder. So when the activity page asks for classId 3, it gets layout 5 rather than its own column of rows. ContentLambda's id 24, the swipeable list, is in the same state: it sits in UnbuiltContentLambda and is listed there as built only by UnbuiltAgeLimits. Since the activity page is now built, both pieces have to move into the live classes.

Layout 3 is small. It runs in a LazyColumn scope, reads the item count once, and uses a ReflexListMapper(8, items) for content type. Its item content is ExerciseListContent type 9, and it passes no key. I'll move it as it is and not rewrite it against layout 5. With a null key, items are tracked by position, so an item's state stays with its index when items are inserted or removed. That matches what the page had before, and I'll keep the comment saying so. The id-24 body also moves over unchanged: it keeps the swipe handler cached on the DateNavController and the threshold of a quarter of the screen width.

Every doc has to follow. The LazyListBuilder comment should list 3 as built and name the content types 9, 11, 13 and 18. The UnbuiltLazyListBuilder comment should cover only 0 to 2 and drop type 9. The ContentLambda and UnbuiltContentLambda id lists should drop 24 from the unbuilt set. UnbuiltExerciseListContent probably still holds type 9, so that needs a look. A test should check that classId 3 calls scope.items with the list size and a null key, and that values above 6 still take layout 5.